The splash screen's loading bar is scaled against a midlet field called `levelCount`, set to 36. That value is really the number of loading steps, not a count of levels, so the name misleads anyone reading the progress code. Related midlet names have the same problem: `worldIndex`, `mainMenuScreen` and `aboutScreen`. The wanted outcome is names that match what each field holds, with no change in behaviour.

In `SplashCanvas`, `advanceProgress` increments `progress` only while it is below `midlet.levelCount`. The paint code clips the progress bar to `progress * 72 / levelCount` pixels wide at 97,189. The field is set to 36 in the midlet, and nothing here treats it as a number of levels. It is only the denominator of the loading bar and the cap on `progress`, so I'm renaming it `loadingSteps`. The existing comment's example, 3 of 9 giving 24 pixels, also doesn't fit a value of 36. I'll replace it with 9 of 36 giving 18 pixels, which the formula does give. The bound stays strict, so progress tops out at 36 and the bar at a full 72 pixels.

This fits with the midlet-side renames, because the code using them concerns pictures and a countdown, not worlds or an about screen. `worldIndex` becomes `pictureIndex`, and `setWorldIndex` becomes `setPictureIndex`, whose caller in `PicSelectCanvas` needs updating. The screen fields become `picSelectScreen` and `countdownScreen`. The tests that assert `worldIndex` must switch to `pictureIndex`. Behaviour is unchanged; the tests should still see index 0 after picking the first picture or using quick start.